When a category's ringtone list opens and the server's rows arrive, no dialog should be left on screen over the list. The current test checks only the row names and the title, so a dialog that never closes would go unnoticed.

In eachCategoryListsItsRingtonesFromTheServer, the test sets up a banner ad config, opens "Popular Ringtones" through listScreen, and checks two things: the three row names in ivRecyclerview and the txtTitle text. Neither check says anything about dialogs. The screen probably raises an alert dialog while it fetches, most likely a loading indicator. If that dialog were never dismissed, the list would be covered and the test would still pass.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert that it is not showing, placed right after the screen opens and before the list checks. I'm choosing it over the ShadowDialog already imported because it targets AlertDialog specifically. One edge case: getLatestAlertDialog() returns null if no AlertDialog was ever created, and the assertion would then fail with an exception. So the test also requires that the screen creates one, which I should confirm matches the real flow. Separately, the favorite toggle in SetRingtoneScreen gets a try/catch that logs through commonFunction.catchLog.